The network client cannot be built or run against the standard OkHttp library. It relies on a set of single-letter client classes whose meaning is unclear. It casts the interceptor chain to a concrete internal class and writes builder fields directly. When it rebuilds the signed request URL it drops any non-default port, so requests to a server on a custom port go to the wrong address.

The client, its timeouts and connection pool, and the signing interceptor should use OkHttp's public API and keep the same headers, signing and timeouts. Rewritten URLs should keep their port. User info should come from the app's entity package.

Today `buildHttpClient` fills an `x.b` builder by touching its fields. Interceptors go straight into `e`, timeouts are set through `k.e0.c.d("timeout", …)` into `y`, `z` and `A`, and an `i_2(5, 1, SECONDS)` pool is stored in `s`. The client is then made with `new x(httpClient)`. `rewriteRequest` takes a `u.a` and casts it to `k.e0.f.f_2` to read the request from field `f`. It pulls the scheme, host, path, query and full string from fields and methods of `t` with names like `a_4`, `d`, `f()`, `h()` and `i`. It adds headers through `builder.c.a(...)` and continues by calling `ch.b(request22, ch.b, ch.c, ch.d)`, passing the chain's own internals back in. Every one of those accesses depends on the internal layout of one particular client build. That is why the code cannot move to the stock OkHttp artifact, and the names say nothing about what they do.

I'll use only public OkHttp types: `Interceptor`, `Interceptor.Chain.request()` and `proceed(Request)`. For the URL I'll use `HttpUrl.scheme()`, `host()`, `encodedPath()`, `query()` and `toString()`. Requests get built with `newBuilder()`, `addHeader`, `url` and `build`. The client uses `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `connectionPool(new ConnectionPool(5, 1, SECONDS))` and `build()`. A smaller step would be to keep the cast and just rename to `RealInterceptorChain`. That still ties us to an internal class whose constructor and fields change between versions, so I'd rather go through the public chain interface. The timeout values (15 s connect, 30 s read, 30 s write) and the pool settings stay the same.

The mapping needs care. I'm treating the old `f()` as the encoded path and `h()` as the query. `query()` returns the decoded form, which then goes through `CommonUtils.urlEncode`. I still need to check this matches what the old accessor returned, or the signature input changes. The old `url.i` becomes `url.toString()`, which the `?` split, the map building and the `/common/message/sendSms` check all read. `addHeader` appends rather than replaces, which is probably what `c.a` did. `addHeader` also rejects null values, though, and `token`, `channelId` and the other fields read from the stored `UserInfo` may be null for a fresh user. That needs a look.

The port bug comes from rebuilding the URL as scheme + "://" + host + path. Any explicit port disappears, so a debug or test server on a custom port is never reached. I'll add ":" + port only when `url.port()` differs from `HttpUrl.defaultPort(urlScheme)`. Plain http on 80 and https on 443 then produce exactly the same string as before, and only non-default ports change.

Other code moves along with this. `HeaderInterceptor` has the same casts and field access and gets the same treatment, using `method(request.method(), request.body())`, `header(...)` and `proceed`. The `AppApi` `@QueryMap` parameters use an unclear `f.e.a` map type and should take `androidx.collection.ArrayMap`. `UserInfo` is imported from `com.zendelia.youxin.entity`. Callers of `buildRetrofit` now pass an `OkHttpClient`. `BaseApplication.b` is still read directly here, and I'm leaving it alone for now.

A test should run a mock server on a non-default port and send a request with query parameters through the built client. It should check that the request reaches the server at the same host and port and path, and that the query is replaced by a `data` parameter. It should also check that the token, apiVersion, osVersion "2", phone and device headers arrive. A second case on a default-port URL should confirm the rewritten URL has no ":port". Finally, a check on the built client should confirm 15/30/30-second timeouts and that both interceptors are registered in order, rewrite before logging.